The networking screen's tabs can be rebuilt off the main thread. The event's components change on the stores' threads, for example during a profile update such as signing in, and showTabs then touches views from that thread. The tabs should update on the main thread whenever components change.

In NetworkingPresenter the chain starts from observeComponents(), maps through TabsMapper, applies distinctUntilChanged, and calls showTabs in subscribe. Nothing in that chain switches threads, so each emission is delivered on whatever thread produced it. A profile update emits from a store's thread, so showTabs builds the NetworkingChatsTab and NetworkingMeetingsTab views off the main thread. That is the crash or the wrong behaviour I need to fix.

I will add observeOn(AndroidSchedulers.mainThread()) right after distinctUntilChanged and before subscribe. The mapping and de-duplication stay on the source thread, which is cheap and keeps the thread hop to changed values only. I prefer this to wrapping showTabs in a handler post because the rest of the file already uses Rx. The disposal through disposables is unchanged. A Robolectric test should sign in from a background thread and then confirm the tabs update only after the main looper idles.